Sharing a recipe builds its web link through RecipeWebUrl, a callable used only here, while the other deferred tasks in the app go through the shared task callable. The share link should come from that same shared path. Then the locale-to-base-URL rules live in one place and cannot drift apart.

Right now RecipeSharerImpl's share method wraps a new RecipeWebUrl(this, str) in Single.fromCallable. It then maps through RecipeShareFunction kinds 0 and 1 and flat-maps to a Completable with kind 2. The shared TaskCallable in app.main.callbacks already has a branch keyed on a RecipeSharerImpl and a recipe URL. That branch picks a locale key for BE and LU, falls back to the bare country code, and looks it up in getWebUrlMap(). The same move to TaskCallable is going on for the inventory search, intent launcher, shopping list and store repositories. So I point this call at TaskCallable too and keep the RecipeShareFunction chain exactly as it is.

TaskCallable implements the raw Callable type. To make Single.fromCallable infer a String result, I cast it to Callable<String>, the same way the inventory repository casts its callable. I also need the import. In TaskCallable the branch should read recipeSharerImpl.tracker and use the getCountry/getLanguage accessors, so I still need to check that those fields and accessors exist. A test should pin down the share URL for BE with nl, fr, de and another language, for LU, for another country, and for a locale missing from the map.